The 480×800 virtual world size is written out as literal numbers across the codebase: camera, viewports, background tiles, pattern mirroring, falling-object bounds and scissors turning. Changing the resolution or keeping these in step means hunting down every copy. The size should be defined in one place that everything uses.

In FallingObject, isBottomReached uses a literal 800 as the far edge in reversed motion. It checks whether rectangle.y + delta * SPEED would exceed 800. In normal motion it checks whether the top edge would fall below 0. The same 800, along with 480, is written out separately in the camera setup, the FillViewport stages, the Background rectangles, the AbstractPattern mirroring and the Scissors right-edge turn. If one copy drifts from the others, objects would leave the screen at the wrong place or mirror incorrectly.

I'm pointing the height here at the shared Constant.APPLICATION_HEIGHT from the support package, which the other classes also use. I'm not adding a separate field to this class. The comparison itself, both branches and the 0 lower bound stay exactly as they are, so behaviour shouldn't change. A test should confirm that in reversed motion an object is treated as exited exactly when y + delta * SPEED goes past the application height, and not before.